The priority model's properties are being renamed to the server's PascalCase keys (PriorityName, PriorityID, PriorityColor). The priority picker dialog still reads the old lowercase names. Once the model changes, it would stop compiling or lose each priority's name, ID and colour. It should keep listing every cached priority correctly.

PriorityDialog builds ObjectPopup rows in two places. One maps the first matching priority for the current item. The other walks GovCommon.cacheConfigPriority and adds one row per priority, so the list is empty when the cache is null. Both read priorityName, priorityID and priorityColor from the priority entity. That entity's properties are probably being renamed to PriorityName, PriorityID and PriorityColor so Gson can bind them straight from the JSON. Other call sites of the priority entity still need a look.

The fix here is to update both mapping sites to the new names, not to keep lowercase aliases on the entity. ObjectPopup is built by position, so its own rename of PriorityColor to priorityColor with a SerializedName annotation does not touch these calls. Behaviour should stay the same: the list is still empty when the cache is null. A test should check that a cached priority yields a popup whose text, ID and colour match that priority.